The KDoc and inline comments in the social screens tests begin with bare tags such as "J31:", "J32:" and "J33:". The same kind of tag runs through the other platform tests, for example J27 to J30 and J63 in the progression test. A reader who has no list of those codes gets nothing from them, and they make each description harder to read. The comments should describe the behaviour in plain words, with the tags gone and nothing else lost. The tests themselves must stay exactly as they are.

Today the class comment of SocialScreensTest and most of its test comments begin with a journey tag, nearly always "J32:". One method comment starts with "J33:". One inline comment inside findFriendsSendsAFriendRequestToThePlayerFound starts with "J31:" and covers the check that a sent request shows "Request sent" and no longer offers "Add friend". Nothing in this file explains the codes. Someone who does not already know the list reads an opaque prefix before the real sentence, and every comment here already says what the test checks without it.

My fix is to drop the prefix and capitalise the word that then starts the sentence. So "the social screens over…" becomes "The social screens over…", "online visibility" becomes "Online visibility", "find friends" becomes "Find friends", and so on. The wording otherwise stays as it is, and no test names, assertions or setup calls change. I could have spelled each tag out, but the sentences already describe the behaviour, so a spelled-out label would only repeat them.

The same cleanup has to happen wherever the tags appear. SocialUiAgentImplTest carries J31, J32, J33 and a combined "J33/J39", and one of its comments has two tagged sentences in a row. ProgressionPlatformTest's class comment names its subject purely by tags ("J30, J29 and J27") and also has a parenthetical "J63". Deleting those would leave a sentence with no subject, so there I replace them with what they stand for. The class comment becomes "Stats, leaderboards and achievements", the parenthetical becomes just "(also by the headless commands)", and the J27 to J30 inline comments simply lose the prefix. Other test files probably carry tags too, so I'll search the project for the "J" plus digits pattern in comments. I must not match real identifiers or strings by accident.

The edits touch only comments, so the Robolectric suites should still compile and behave the same. The only thing to confirm is that those tests still pass and no stray tag is left in the comments.